The trip details screen shows stale or wrong content in several situations. For users who are not advanced users, or who lack permission to view the car's location, moving to another trip keeps the previous trip's map drawing instead of showing the new trip's markers and centering on it. When a trip has no alert list at all, the alerts area can still show text left over from an earlier trip. After the screen is recreated, for example on rotation, it jumps back to the trip it first opened on instead of the one the user was viewing. All three should reflect the trip currently on screen.

Where the current trip item is handled, the code only touches the map when the user is an advanced user and the permission check with ViewCarLocationPermissionChecker passes; in that case getTripRouteForTripItem loads the route. Otherwise nothing happens to mMap, so whatever was drawn for the previous trip stays. I want an else branch that, when mMap is not null, clears the map and calls updateMarkersAndCenter(true, true). That probably redraws the markers available without a route and centers the camera. The null check matters because the map may not be ready yet when a trip is first bound. I am not fetching the route in this branch because the route is gated behind the advanced user and permission check.

In the trip binding code, a non-null alerts list sets the singular or plural text and shows mAlertsContainer only if the list is not empty. A null list skips the whole block, and the comment says so on purpose: text and visibility stay as they were. Since this view is reused from trip to trip, that leaks the previous trip's alert count. A null list should be treated like an empty one, so I hide the container and update the comment to match. The text can stay as it is because it is hidden.

In onCreate, mTripIndex and mDayIndex come only from the arguments, and only the camera position is read back from savedInstanceState. The arguments hold the trip the screen was opened with, not the one the user has moved to, so recreation resets the selection. I read the two indexes from savedInstanceState when it exists and fall back to the arguments otherwise. The trip list and last location still come from the arguments. I still need to check that onSaveInstanceState writes KEY_TRIP_INDEX and KEY_DAY_INDEX. If it does not, getInt falls back to 0 rather than the argument value, which is a worse reset than today. mTripItem is looked up with these indexes, so they must stay in range of mCarDayTripList.

Tests should cover four things. Switching trips as a non-advanced user clears the old drawing and recenters. A trip with a null alerts list after one with alerts hides the container. A trip with exactly one alert uses the singular string. Rotating after navigating to another trip keeps that trip's day and trip index while restoring the camera position as before.